In the DID call history screen, picking a "From" or "To" date that the app rejects as invalid still changes the date range, even though a toast appears and the field keeps its old text. Later checks then compare against the rejected value. A rejected pick should leave the range exactly as the screen shows it.

Today DidFromDateListener writes activity.fromMillis before it compares against toMillis, and DidToDateListener does the same with toMillis. When the check fails, the toast shows and the method returns without updating fromDate or the view text, but the stored millis already hold the rejected value. The next pick in the other field is then checked against a date the user never sees. One example: To is 2024-03-07, a From of 03-09 is rejected, then a To of 03-08 is wrongly refused because fromMillis is still 03-09. The fix is to compute the candidate into a local variable, validate that, and assign the field only after the check passes, next to the fromDate/toDate and view updates. Resetting the field inside the failure branch would also work, but it is clumsier.

The activity test should pin this down. After To is set to 03-07, a From of 03-09 is rejected. A later To of 03-08 must then be accepted. After From is set to 03-06, a To of 03-05 is rejected and the To view keeps showing 03-08.